Code across the app that needs the telephony, Wi-Fi or connectivity system service has to fetch it from a Context and cast it at each call site. The shared Android context utilities should expose these three managers directly, so callers such as the network state manager can get them in one typed call.

This context utilities file holds appContext, which initApplication sets, plus the extractActivity helpers. It has nothing for system services, yet the network manager already imports getConnectivityManager from this package and calls it on appContext. So I am adding three small accessors, each calling getSystemService with the matching Context constant and casting the result. The Wi-Fi and connectivity helpers become Context extensions, and the telephony one stays a plain function that takes a context, probably to match how its callers already use it. I don't want a generic helper here, because a typed name per service is clearer at the call site.

The Wi-Fi helper goes through applicationContext, since getting WifiManager from an Activity context can leak it on older Android versions. The other two use the context they are given as is. A test should check that each helper returns the right manager type for a given Context.